The detail and list screens built on the account view provider call a few UI helpers by names and parameter shapes it does not offer: an image from a byte array, value text with optional weight and alignment, and a navigation button that can appear as plain text. Those screens need them to render.

AccountViewProvider already has the behaviour these screens want, under other names. showImage takes a MutableState<ByteArray?>. renderCaption takes modifier, text, fontWeight and textAlign. showLabeledButton takes text, action and a chrome flag. What is missing is the vocabulary the callers use: font and alignment instead of fontWeight and textAlign, title and navigationClick instead of text and action, and an isLabel switch that is the inverse of chrome. The data classes are getting matching short alias properties for the same reason.

I add thin composable delegates instead of renaming the existing functions. Other callers probably depend on the current names, and delegates keep a single implementation. If showImage, renderCaption or showLabeledButton are themselves declared open, a subclass override of them still takes effect through these delegates; the class being open does not make them overridable on its own. isLabel defaults to false, so the default is chrome = true. font and alignment default to null, so I need to check that renderCaption accepts null for fontWeight and textAlign. Tests should confirm that font and alignment reach renderCaption's fontWeight and textAlign, that isLabel = true turns chrome off while a tap still calls navigationClick, and that bytesImage behaves like showImage, including when the state holds null.